In the basket, a redeemed dropship voucher's row should show its PIN and "Prepaid" in place of a price. Today the PIN line is filled from the product code rather than the voucher's tag label, and it is formatted for every row. So ordinary products can also show a "PIN:" line, and nothing limits "Prepaid" to the voucher's row. Only the voucher's row should carry the PIN and "Prepaid"; other rows should show neither. The test should also check the minimum-quantity warning with its quantity filled in.

In BasketItemBindingImpl, productPin comes from product.getCode(), and pinText is always built from basket_pin_label. It is then set on weightText for every row, whether or not the product is a voucher. The binding sets text colours on weightText and deliveryText, but as far as I can tell nothing there ties their visibility to whether the row is a voucher. The voucher's PIN is really its tag label, the same value that already fills ribbonText through productInfo, so the PIN should read getTagLabel() as well.

The binding already computes productLabelEmpty, so I use it as the voucher flag. When the label is empty, pinText is null and weightText is hidden through ViewBindings.bindVisibility. deliveryText becomes visible only when the label is present, so "Prepaid" sits where priceGroup hides the price. Reusing productLabelEmpty avoids a second, separate notion of what a voucher is. I still need to check that no non-voucher product carries a tag label, because such a row would get a PIN too.

The existing test should pin this down. The voucher's weightText reads "PIN: 4711000300030003" and its deliveryText is visible. The bought row shows none of weightText, deliveryText or priceText. Those isShown checks only mean something if both rows are actually laid out, so I give the test a taller screen with qualifiers "h800dp". That keeps both rows below the header and the warning. The quantity-warning check should also format basket_generalquantitymessage_label with 2, the blanket's pack size. I still need to confirm the string resource takes that argument.